When loading the CMS promo banners on the home screen fails, the error is only logged, so the monthly promo banner is never set up. The home screen should still settle into its no-banner state. Coroutine cancellation should not be swallowed as if it were a load error.

Right now loadCMSBannersBody fetches the banners, stores them in ApiResponseCache with the next-5AM-or-24h expiry, and calls prepareMonthlyPromoBanner with the promoBanners. The whole block catches Throwable and only logs. On failure, prepareMonthlyPromoBanner never runs, so whatever depends on it, such as deeplink handling tied to the banner, is never resolved. Catching Throwable also catches CancellationException. The coroutine then goes on after being cancelled, and that breaks structured concurrency.

In the catch block I rethrow CancellationException first. For any other error I log it and then call prepareMonthlyPromoBanner(handleDeeplink, null). That matches the shape the success path already passes when bannersResponse is null, so that function probably handles null already, but I should confirm it. I won't narrow the catch to specific exception types, because the fetch may fail in several ways. Tests should check that a failing fetch still calls prepareMonthlyPromoBanner with null, and that cancellation propagates without reaching it.